The Cordova splash screen behavior in the main activity has no test coverage. When the web layer sends a "splashscreen" message with "show", a dialog with the splash image should appear. A later "hide" should dismiss it. Without a test, regressions in this startup experience go unnoticed. Please add a test that pins down both the show and hide behavior.

The existing test class already boots the activity under Robolectric and checks the ad bar layout, so I can reuse the same `activity` field. The splash is driven through `onMessage("splashscreen", "show")` and `onMessage("splashscreen", "hide")`, which probably go through Cordova's own splash handling in the activity rather than code in this project. That code probably builds a `Dialog` whose content view wraps an `ImageView` inside a layout. Since only behavior needs pinning, I would observe the result through Robolectric's `ShadowDialog.getLatestDialog()` and not reach into the activity's internals.

The test should assert three things. First, the dialog is showing after "show". Second, the image inside it was created from `R.drawable.splash`, which I can check with `shadowOf(image.getDrawable()).getCreatedFromResId()`. Third, the same dialog is no longer showing after "hide". To reach the image I walk from `android.R.id.content` to its first child and then to that child's first child. This depends on the layout nesting, so I still need to confirm it against how the splash dialog is actually built. The test only needs new imports for `Dialog`, `ImageView` and `ShadowDialog`.